When the verify result takes the first branch of the callback but its code matches neither of the two codes handled there, the callback quietly returns. The caller gets no result and the verifying state is left as it was. Unrecognised codes should get the same general handling that runs after this block.

Right now the first branch of the outer if checks `code` twice. One match tracks an event, clears the verifying flag and calls `AuthFlow.resumeRetry` with `resultCallback`. The other match, against a second decoded constant, calls `describeStatus(true)`, sets verifying to true and calls `continueSceneWithTemplateId`. After both checks there is an unconditional `return`, so a code that matches neither does nothing. `resultCallback` is never called and `AuthCallback.setVerifying` is never touched.

I'll put the `return` inside each handled branch. An unmatched code then falls through to whatever follows the outer if/else. I prefer this to adding an else that copies that later handling, because it keeps one fallback path. I still need to check that the code after the if/else makes sense for this case. It should probably report a failure or result through `resultCallback` and not assume the else branch ran first. Tests should show that an unknown code reaches that fallback, and that each known code still does only its own action.